The nuclear bomb menu keeps its own count of charge slots, separate from the bomb block entity's inventory size. If the bomb's slot count changes, the menu quietly builds the wrong number of slots and shift-click transfers use the wrong boundary. The menu should always follow the bomb's real inventory size.

Right now NuclearBombMenu declares its own constant of 3 for charge slots. It uses that constant to add ChargeSlot instances when a bomb is present. It uses it again in the quick-move logic, where bombSlots marks the split between bomb slots and player slots. The block entity presumably has its own size, NuclearBombBlockEntity.SLOTS. Nothing ties the two numbers together, so they can drift apart. If they do, the menu would expose indices the bomb doesn't have, or hide ones it does, and quick-move would shift the player-slot range.

I'll drop the menu's copy and read NuclearBombBlockEntity.SLOTS in both places. I'm not keeping a menu constant that simply aliases the block entity's, because that would still leave a separate name for callers to reach for. Other files that referenced the menu's constant, probably the screen or a network guard, need to switch to the block entity constant as well. The layout constants SLOT_X and SLOT_SPACING still assume three recesses, so the screen texture is a separate concern. A test should check that the menu's bomb slot count equals the block entity's size, and that quick-move routes an index just past that count to the player inventory.